On the video effect screen, a GIF effect download that the network drops partway still gets exported: the half-written file is used as the overlay, and the user gets a broken result with no warning. Pressing Done in this case should show "Gif can't save" and go no further. Only a GIF that downloaded to its end should ever be exported. A second annoyance on the same screen is that the Effects button does nothing on the first tap and opens the effect list only on the second. One tap should open it.

The download task in VideoEffect opens a URLConnection and calls connect() to read the content length. It then reads the body through a separate url.openStream(), so the same URL is fetched twice. Before any byte is read, it assigns gifFile to the new timestamped file under LoveGif. If the stream then fails partway, gifFile already points at a truncated file. As far as I can tell, Done just exports whatever gifFile names, so the partial GIF goes out as the overlay.

The fix belongs in the download: write into a local file and record it as the usable GIF only once the loop has read to the end. The connection's own input stream and the output go into try-with-resources, so a failure closes both and leaves the last good value alone. Reading from conection.getInputStream() also removes the second request. I prefer this to validating the file at export time, for example by comparing its size to the content length. That check breaks when there is no length, and it keeps a misleading gifFile around. Whether a reset connection under a declared Content-Length actually raises an IOException from the HTTP stack is something I'm relying on. The test should prove it rather than assume it. The exact spot where the completed file gets assigned, and how Done reacts to having no GIF, still need a look in the part of the task past the loop.

There are edge cases in the progress maths. getContentLength() can be -1, and dividing by it would publish nonsense percentages. I'll only publish progress when the length is positive. The long total stays, so total * 100 can't overflow. SingleImageEditor has the same pattern: one downloadedFile shared by the music and GIF tasks. It gets a separate musicFile, and downloadedFile then means the last GIF read to its end. Its test checks that a failed effect download makes Done say "Gif can't save".

The Effects button needing two taps is probably a leftover arming flag in its click handler. I'll make the first tap open the effect list. The existing tests each carry a double performClick, one with a comment explaining the arming, and both need trimming to a single tap, including the path where the effect list is cancelled.

For the test, I need a server that really drops the connection, not one that returns an error code. I'll bind a loopback ServerSocket on an ephemeral port. On a daemon thread it answers each request with a 200 and the full Content-Length, writes half the body, sleeps briefly, and then closes with SO_LINGER set to zero to force a reset. Its URL mimics the effect01 path. I'll swap it into gifUrls[0] through reflection and press Done. Then I wait for the progress dialog to close and assert the toast text "Gif can't save" and that no activity was started.

Afterwards the test puts the real URL back and presses Done again. It asserts the overlay file is byte-identical to effect01.gif. That pins down that a later good download replaces the failed attempt cleanly, and that a half file never passes as complete.